The meet-the-team card on the weather forecast tab calls shared card and text helpers with arguments they no longer take, so it won't build now that the forecast modules are being wired into the tab. Update it to the current helper APIs. The header title should use the primary label colour, and author names should be centred and capped at two lines.

MeetTheTeamCardInternal passes BasicCard a showHeader flag plus a content lambda holding the "meet the team" AlignedText, then a trailing lambda for the LazyRow of authors. BasicCard probably now takes the header as its own composable slot, so I move the title into a header lambda. I also give AlignedText an explicit colour, labelColorPrimary. That matches the author name and avoids whatever default it would otherwise use. I still need to check BasicCard's current parameters to confirm that shape.

In authorCard, the name text passes leftAligned = 2 and rightAligned = 3. The meaning of those is unclear, and they don't fit the standard text parameters. The intent reads as a two-line, centred name, so I switch to maxLines = 2 and textAlign = TextAlign.Center. The title Text calls overlineStyle(MaterialTheme.typography). It probably needs to become the extension form, MaterialTheme.typography.overlineStyle(), which should be checked against where overlineStyle is declared. The null-members early return and the empty-list behaviour stay as they are. ComposeWeatherViewModel gains onAuthorClicked for author taps, so the card's click wiring should line up with that. A test should pin down three things: the header appears, a long name stops at two centred lines, and a long title ellipsizes at two lines.